The registry and manager lookups already return typed descriptors, yet callers still cast their results by hand. These casts add noise and hide the real types. Callers should use the typed results directly, with no change in behaviour, and small leftovers like needless temporary variables should be cleaned up.

In this utility class, the supported-items set is built by casting IMCUItemRegistry.INSTANCE.getAllDescriptors() to IMCUItem[]. Since the registry presumably returns that array type already, the cast does nothing. In getProductLabel, a local retval is set to the empty string and never changed, and it is returned only when item is null. I can drop the cast and return "" directly in that fallback. The result for both the null and non-null item cases stays the same.

The same clean-up applies elsewhere, wherever code casts the results of findDescriptor, getAllDescriptors, findAllDescriptorsFor or the model property map to the typed descriptor or String those calls now appear to return. Those sites need the same edit. I still need to check that each registry's declared return type really is the narrower one, or the code will not compile. No new tests are needed beyond making sure the build passes. getProductLabel should still return "" for a null item.